The "refresh the calendar list" signal, raised after a calendar is changed, deleted or created in preferences, is still written to the drawer-menu class. The signal should live with the calendar list's presenter, so the list rebuilds correctly after those preference changes.

Right now PreferenceValueProvider writes the static field CalendarDrawerMenu.visibleFlag when a calendar's settings change. It does this in the same branch that marks settingsChanged and categoriesDirty on the PreferencesActivity. CalendarDeleteContinuation and the local-calendar creation job write the same field. The flag tells the month-by-week calendar list that it needs a rebuild. Its owner is moving to CalendarListPresenter, which is probably a Kotlin class that keeps the flag in its companion object. From Java the flag is therefore set through CalendarListPresenter.Companion.setVisibleFlag(true) rather than by a direct field write, while Kotlin callers can keep the plain assignment.

I'm only swapping the import and the one assignment here. The settingsChanged and categoriesDirty writes stay as they are. Every writer has to move together, or some preference changes would flip a flag that nobody reads. I should also check every reader of the old CalendarDrawerMenu field, and whoever clears it, in the files I haven't touched yet. A test should confirm that changing a calendar preference leaves CalendarListPresenter's visibleFlag set to true.